The catalog list has no check that a product sold by the box, with a second unit that converts by division, shows the right conversion label. The label should read the box unit and its item count, with the unit price divided by the items in the box. Without a check, a wrong price could reach sellers unnoticed.

The catalog tests already cover item values in the order, such as the 23.10 assertion just above. They do not cover the conversion-factor text that each product row shows in CatalogoLista_tvFatorconversao. The case I care about is division, where fator_conversao_tipo is 1. There the row should show the second unit's label, then the item count, then the price divided by itens_caixa. A multiply-versus-divide mix-up or a wrong field would go unnoticed. I set up ARROZ TIPO 1 5KG (id 101) through the abrir helper with an SQL update. It gets fk_produto_unidade_2 = 3, itens_caixa = 10 and fator_conversao = 10. I open the Mercearia subgroup and read the row's label.

The test should pin the exact text "CX 10.0: R$ " followed by GenericUtils.formatarValor(2.59f). Building the number through the formatter keeps the check tied to the app's money format, not a hand-written string. The "10.0" shows the count is printed as a float, and the test fixes that as well. Separately, in CatalogoProdutoFrag I am tidying the image path. The layout listener should always detach itself, and the row should resize only when its position still matches. A null bitmap should show the no-photo icon. The fade-in should take its context from the image view rather than from getActivity.